The promo presenter for the premium subscription offer refers to a call type and an event-bus entry point by unclear names (`b_2`, and `c_2` with methods `c()` and `l()`). It also imports its base presenter and list request from packages that the rest of the app is moving away from. The result is hard to read, and it does not line up with the other presenters and services being updated alongside it. It should use the standard Retrofit call type, the standard default EventBus for posting events, and the same base-presenter and list-request packages as its neighbours. Behaviour must stay the same.

Today `PremiumPurchasePresenter` declares two `createCall` overrides as returning `b_2`. One returns `callInterface.sendSubscription(purchase.b())` for `GooglePlayApi`. The other, in `logBuyingStart`, returns `callInterface.reportError("android buying " + sku, "application", ...)` for `EnrichApi`. When the offer is unavailable, it calls `getView().onUnavailable()` only if the view is non-null. It then posts a `BuyPremiumEvent` through `c_2.c().l(...)`, and that post sits outside the null check. `BasePresenter` and `ListRequest` come from `presenter` and `request`. `SettingsPresenter`, `PurchasePresenter` and `CreateLessonFromPhotoService` are moving to `retrofit2.Call` and `EventBus.getDefault().post(...)`, `PurchasePresenter` also moves to `cache.ListRequest`, and `SettingsPresenter` also moves to `mvp.BasePresenter`. So I am aligning this file with them rather than adding a local alias or wrapper, which would only keep the unclear names alive in one place.

This is a naming change only. The return expressions stay untouched, and so do the `reportError` arguments and the placement of the post after the view check. The unavailable path should therefore still post exactly one event even when the view is gone.

`Call` stays a raw type, matching the other files. `GooglePlayApi.sendSubscription` and `EnrichApi.reportError` probably need to return `Call` now, and I still need to check that. The `BuyPremiumEvent` import in this file also needs a look, since `SettingsPresenter` moves it from `event` to `events`.

A test should pin down three things:
- On the unavailable path, exactly one `BuyPremiumEvent` reaches subscribers of the default bus, with or without an attached view.
- `createCall` returns whatever `sendSubscription` returns.
- `logBuyingStart` passes the sku-prefixed message and "application" unchanged.